Our Robolectric job tests still carry internal job codes such as "J109", "J54" and "J31". They prefix class and method Javadoc, and they also prefix the labels passed to TestApp.assertShown. These codes mean nothing to someone reading the tests or a failure message. The comments and labels should describe the screen and the view on their own terms.

In this file the class Javadoc opens with "J109:" before it describes the queue screen. That screen polls funcNo 501301, enters the TChat room and leaves the queue with 501302. The witness screen's check is labelled "J109-fxc_kh_two_way_tv_custom_id". The same pattern shows up across the other test files: "J54-", "J31-", "J35-", "J38-" and "J13-" in assertShown labels, plus job codes at the start of Javadoc. The codes are probably leftover bookkeeping. The view id alone already says which element failed to show, and the class name says which flow it belongs to.

I'll drop the prefix in the Javadoc. Where the description then starts the sentence, it gets a capital letter. The assertShown label becomes just the view id. I'm not rewording the descriptions, because they're accurate as they stand. One label might double as an identifier inside assertShown, for example in a file name or a lookup. That still needs a look, so that shortening it can't make two labels collide across tests. The assertions and test behaviour don't change; only the strings and comments do. The existing tests should still pass untouched, and a search for remaining "J<number>" prefixes across the test sources should find none.